Every test class repeats its own Robolectric setup. Each one registers the fake media store provider under MediaStore.AUTHORITY and drains the main looper by hand after UI actions. New suites such as a home-screen test need the same environment. Each test should share one consistent host setup and one settle step, so the suites can't drift apart.

Today GalleryTest and EditorTest each call Robolectric.setupContentProvider with com.MediaStoreProvider in setUp. After building an activity, clicking, or dispatching touches, they call shadowOf(Looper.getMainLooper()).idle(). AppLauncher does the same step but with idleFor 100 ms. That makes two slightly different ideas of "let the app finish its work", and every file has to know which provider class to register. I want a shared helper, Host, in the app package, with prepare() for per-test environment setup and settle() for draining pending main-thread work. GalleryTest then imports Host instead of MediaStoreProvider, calls Host.prepare() in setUp, and uses Host.settle() in grid(). ShadowPausedAsyncTask.overrideExecutor and the TouchRetouchActivity.access$1300() call stay as they are.

settle() has to cover what both the plain idle and the timed idle covered, including delayed posts. Otherwise AppLauncher's screenshots or the editor's undo assertions could run before their work has finished. The existing gallery grid and editor pixel assertions should keep passing unchanged, and those assertions are what pin down the behaviour.